The domino table has drifted out of step with the shared game-screen base and the helpers around it. Its hand tray scrolls from the left-hand arrow, but setup builds the wrong arrow for it. The seat in slot 2 is positioned against the wrong part of the emote bar. Round and stop resets use outdated seat and ready-state handling. The table also cannot show each player's finishing place as a bubble, clear itself on a tap after a stopped game, or restart the local turn clock after a coin effect. The domino table should behave like the other tables in all of these cases.

Setup removes bottomControlBar and then calls createRightArrow(10, 15). Right after that it uses leftArrowButton.getRight() as the scroll offset for handView. So the offset is read from a button that this call does not build. It should be createLeftArrow with the same 10 and 15 arguments, so the offset comes from the arrow that was just made. In layout, seat index 2 is placed relative to emoteBar.logTag. The emote bar's anchor for that position is probably toggleHandle now. I still need to check the emote bar class to confirm that its Y is the right reference.

The reset paths call resetPlayerViews, and the reset, stop and "no next player" paths call refreshSeats. What those spots need is to hide every ready state and to re-lay out the table. So I use hideAllReadyStates and refreshLayout, matching how LiengScreen was brought onto the shared base (bottomControlBar, showBubble). There is also a private helper called removeActorEntry. Its comment says it places an actor at the right end of the DominoTray when it fits, and otherwise at the bottom-right corner of the DominoBoard. It removes nothing. I rename it placeActionButton for the pass, fire and get buttons and leave its body as it is.

Next are the missing behaviours. Action and listener classes outside this screen, but in the same package, need to drive the table. A PlayCardAction shows each player's place one seat at a time. A board-tap handler clears the table after a stop. A coin effect restarts the turn clock. I could make more of the screen public, but narrow package-private entry points are cleaner. I make setCurrentSeat and animateScores package-private. I add a method that shows a place bubble, one that asks whether a tap may go through while dialogs are up, one that handles the tap, and one that restarts the countdown. Each one delegates to existing behaviour rather than duplicating it. The bubble uses showBubble with MessageText.getText(1060 + place). The tap check returns areDialogsClosed(). The tap itself calls resetTable(true).

Edge cases. The place bubble only fires for places 1 to 4, so a 0 or an out-of-range result shows nothing and never reads an unrelated text id. The countdown restart has to tolerate myPlayerInfo being null. It must also do nothing unless currentSeat equals the local seat, because otherwise a coin effect during an opponent's turn would start my clock. It uses the table's turnTime in seconds, converted to milliseconds for startTurn. If getSeatByPlayerId returns null, it simply returns.

Other code needs attention too. The callers of the renamed base methods probably live in the action and message-handler classes. I need to check that they call the new entry points and no longer reach into private members. I should also confirm that createLeftArrow, hideAllReadyStates, refreshLayout and toggleHandle really exist on the base and the emote bar with these signatures.

A test should check several things. After setup, the scroll offset equals the right edge of leftArrowButton. The pass, fire and get buttons land inside the tray when canFit holds, and at the board corner when it does not. The place bubble appears for places 1 through 4 and not for 0 or 5. The countdown restart starts the local avatar's clock only on the local player's turn and does nothing when myPlayerInfo is null. A tap after a stop clears the table only when the table's own dialogs are closed.